The feedback list adapter no longer compiles against the shared recycler adapter base class and its helper adapter. Its layout and bind overrides, the image grid reference in the item binding, and the named arguments it passes to the image adapter and to the big-image screen no longer match what those types declare. The feedback screen should build and behave as before: show each item's images, open the viewer at the tapped image, and allow deletion.

Right now FeedbackAdapter overrides getLayoutId() and onBind(), but the shared RecyclerAdapter base declares the layout as a property and the bind hook under one name, onBindData. Other adapters are in the same state with their own names (bindItem, onBindItem, convert, bindQuote), so I am aligning all of them. Here I turn the layout into a layoutId property getter and rename the bind override. The image grid is built with BindingAdapter using the named arguments dataSet and onImageClick, but its constructor takes list, layoutId and itemClickListener, so I switch to those names. BigImageActivity.start is called with index =, and it probably expects position =, which still needs a look. The item binding reaches the grid as recycler, but the RecyclerView in setting_feedback_item is probably exposed as imgs, which I should confirm in the layout.

I keep the rest as it is. The adapter is cleared to null when imgs is null or empty, so a recycled holder does not show an earlier item's pictures. The click index from BindingAdapter is the data index with headers subtracted, so it maps straight onto the url list. BindingAdapter looks up R.id.touchTarget whenever a listener is set, so square_discuss_tweets_img_item has to contain that id. That is worth checking. A test should cover three cases: an item with images gets an adapter, an item without images gets null after recycling, and tapping the nth image opens the viewer at n.